Several source files, including this model class, refer to Guava's nested builder as `ImmutableList$Builder` in imports and declarations. The Java compiler rejects that form, so these files do not build. They should compile while behaving exactly as they do now.

Right now the file imports `com.google.common.collect.ImmutableList$Builder` and declares the local `builder` in `accept` with that type. In Java source a nested type is named with a dot, not a dollar sign. So the import names no type the compiler can find, and the declaration fails too. The same pattern appears in other model, UI and data classes, and those need the same fix.

I will write the type as `ImmutableList.Builder`, which resolves through the existing `ImmutableList` import. I could import `ImmutableList.Builder` directly and write `Builder`, but a bare `Builder` is vague in these files and could clash with other nested builders, so I keep the qualified form. I replace the bad import line with a plain `ImmutableList` import. Where that import already exists, the repeat is legal but redundant and can be tidied later. In at least one file the replacement is the only `ImmutableList` import, so it is needed there. The raw, unparameterized builder types stay as they are. The test is that every touched file compiles and the visitor copy logic behaves as before.